In AddRemoveButtonPane, the Edit and Remove buttons stay enabled after the list selection is cleared. They should follow the real selection state: enabled while a row is selected, disabled once nothing is selected. Add should stay usable either way. Without this, users can press Edit or Remove with no row chosen.

The selection listener that AddRemoveButtonPane builds calls setSomethingSelected(e.getFirstIndex() >= 0). The first index of a ListSelectionEvent is only the start of the changed range. When a selection is cleared, that range still covers the row that was deselected, so the index is non-negative and the pane thinks something is still selected. The event itself does not say whether anything is selected now. I need to ask the source for the current state.

The listener can be added to a JList or directly to its ListSelectionModel, so the event source may be either one. I'll check for JList and use its isSelectionEmpty. Otherwise I'll cast to ListSelectionModel, which has the same query. Any other source type would throw, which seems acceptable because no other source fits this listener. A test should add the listener to a JList, select row 1 and assert that Edit and Remove are enabled, then clear the selection and assert that both are disabled while Add stays enabled.